The page cache still hands its background loads to the old general task executor, while image loading is moving to the shared thread utility that separates IO work from main-thread work. Cache loads should run on that same IO pool, so that all disk and network work shares one managed pool.

Right now `PageCache` queues each `LoadTask` through `TaskExecutor.execute`. This happens in two places: at the end of the synchronous fetch path, and in `fetchAsync` when its guard passes. The image loader, `FetchRunnable` and `ImageFetchTask` are switching to `ThreadUtils2`: `executeIo` for background runnables, `submitCallable` for futures and `runOnMain` for UI posts. If `PageCache` keeps its own executor, cache reads end up on a separate pool from the image fetches that call into it. `LoadTask` is blocking IO, so `executeIo` fits better than a generic or main-thread dispatch.

This is a straight swap of the dispatch call. The `fetchAsync` guard, `!TextUtils.isEmpty(key) && mainCache != null || callback == null`, stays exactly as it is, and so do the early `callback.onLoaded(key, null)` calls. I only change where the task runs. I still need to check whether any other caller of `TaskExecutor` remains before that class can go.

A test should confirm three things. `LoadTask` runs on the IO pool and not on the main thread. The callback still receives the same key and result as before. The fallback path still reports `null` when the key is empty or `mainCache` is missing.